When a pronunciation question screen is left while its recording is still being scored, the network call keeps running. Its result is then applied to views that no longer exist. This can crash the app or touch stale UI. The scoring call and its result handling should stop once the fragment's view goes away.

In PronunciationQuestionFragment, makeNetworkCall starts a fresh CoroutineScope(Dispatchers.IO). That scope calls repo.predictAsync with the option's pronunciationText, localeArabic and the recorded file, then switches to Main to update views. The comment above it already admits the weakness: the scope isn't owned by anything, so the Main block can run after the view is destroyed. Nothing ever cancels it. I want the work bound to the view's lifetime, so I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The request still runs off the main thread, and destroying the view cancels the job. The withContext(Main) block then never runs against dead views. I prefer the view lifecycle to the fragment's own lifecycleScope, because the fragment can outlive its view, and the callback touches views. The CoroutineScope import goes and the lifecycleScope import comes in. I'll rewrite the comment to match.

The same pattern sits in PronunciationFragment, WritingFragment, and VocabularyFragment's onResume delayed sound, so I'll change them together. A test should destroy the view mid-request and check that no result handling runs.